When an Avro subject references another registered schema, the subject details page cannot list its records, and the By Record tab of the schema registry list leaves it out. The referenced types should be resolved from the registry so that the records of such subjects appear in both places.

Today recordsOf in SchemaRegistrySubjectDetails sends Avro versions to AvroTools.recordSummary with only the schema text. For Protobuf and JSON it calls ProtoTools and JsonTools, which take no references. A schema that names a type from a referenced subject (a Customer that uses Address, for example) cannot be parsed on its own. recordSummary then returns null, so the details show no records. loadSubjectDetails has the same gap in two places: its summary and the allRecords call behind the list's By Record tab. There allRecords uses a plain Schema.Parser, which fails on the unknown type and yields an empty list.

VersionWithSchema and the metadata already carry the references. So the fix is to pass v.references.orEmpty() into recordSummary, which lets the Avro provider fetch the referenced schemas while parsing. I also give allRecords an optional provider and references, and it falls back to Schema.Parser when there is no provider or parsing fails. Defaulting both new parameters keeps the other callers unchanged. A null references list has to become an empty list. A test should check that the customer subject shows Customer, Address and Geo with their field counts, and that Customer appears under that subject in the list.